The test helpers that simulate surface creation and destruction for MyVideoView look up Robolectric's fake surface holder more than once and pass one lookup to callbacks taken from another. The callbacks should be driven with the same holder they were registered on, in a form that reads plainly.

Right now createSurface in TruthXPlaneTest keeps the fake holder only as a plain SurfaceHolder. That type has no getCallbacks, so the loop has to call shadowOf(view).getFakeSurfaceHolder() a second time to get the callback list. The surface-destroyed loop in MyVideoViewTest is worse: it calls getFakeSurfaceHolder() once for the list and again on every pass. If those calls ever return different objects, callbacks get a holder they were not registered on, and the test stops modelling a real surface.

I'll fetch the holder once, type it as ShadowSurfaceView.FakeSurfaceHolder, and use that one reference both to list the callbacks and to pass into surfaceCreated or surfaceDestroyed. This needs the ShadowSurfaceView import in both test files. Casting at each call site would also work, but it is noisier than giving the local variable the type the shadow already has. The tests should still show that creating the surface leads to a prepared player, and that destroying it leaves the player in END with view.mediaPlayer null.